The sun times page misbehaves. Between sunrise and noon the sun marker on the arc sits in the wrong place, measured from dawn rather than from sunrise, so it jumps forward at sunrise instead of moving on smoothly. The spinning sun icon swings around a far-off point instead of turning in place on the marker. The fragment's lifecycle hooks, activity and string lookups also use unclear names that do not read as standard Fragment callbacks, and the other trigger fragments share this. The sun page should show correct positions, spin cleanly and follow the normal pause, resume and destroy flow.

The fragment overrides three methods named B0, J0 and O0. Going by their bodies, they are meant to be onDestroy, onPause and onResume: one clears the view fields and stops location updates, and the other two flip the paused flag. Throughout the class it calls s() where it needs the hosting activity, X() where it needs a string resource, and d0() to guard the countdown tick. These names are unclear. A reader can't tell that the paused flag really follows the fragment's lifecycle, or that the countdown stops writing to views once the fragment is detached. I'll move all of them onto the standard Fragment API: onDestroy, onPause, onResume, getActivity(), getString() and isAdded(). Each call site keeps its present meaning.

The arc maths has a real defect. The marker angle is built from segments: midnight to dawn covers 0–70 degrees, dawn to sunrise 70–90, then noon (720 minutes) at 180, sunset at 270, dusk at 290 and midnight at 360. The morning segment currently computes (minutes − dawnInMinutes) × 90 / (720 − dawnInMinutes) + 90. At sunrise that already gives more than 90, because sunrise comes after dawn, so the marker leaps forward the moment the previous segment hands over. Measuring from sunriseInMinutes in both the numerator and the divisor fixes it: the angle is 90 at sunrise and 180 at noon. With sunrise at 06:00 and the time at 10:00, that is (600 − 360) × 90 / 360 = 60, so d ends at 150. I'll change the comments so they no longer describe the segment as measured from dawn. The branch only runs when minutes is at or past sunrise and below 720, so the divisor stays positive as long as sunrise falls before noon.

The spin is the other visible bug. RotateAnimation with Animation.ABSOLUTE pivots takes them in the view's own coordinate space, measured from its left and top edges. Passing the marker's screen x and y puts the pivot far outside the 36-dp-ish icon, so it orbits instead of spinning. The icon is already placed so that its centre is the marker point; setY uses y minus 18 dp. A pivot of RELATIVE_TO_SELF 0.5 on both axes therefore spins it on the marker. I could work out the icon-local offsets by hand, but the relative pivot doesn't depend on layout and density, so I'll use that. Each draw still starts a new ten-second infinite linear animation, so that behaviour doesn't change.

On edge cases: getActivity() can be null after detach. The countdown already guards its view writes with the attached check, and the delayed CountDownTimer in onCreateView still checks the permission again before starting updates. I'm not adding new null handling here. The permission request in onAttach only asks and doesn't wait, which stays as it is.

The same renaming pattern appears in other fragments: the location trigger (startLocationUpdates, onClick, setTextColor via the resources) and the sound trigger (sound mode lookup, onDestroy and onPause permission checks). These should move to the standard names in the same change so the project is consistent. Any remaining fragments using these helpers probably need a look too.

A test should drive the real activity with the sun program selected and fine location granted. It should place the device on the equator in a zone whose clock matches the sun, at a time before sunrise, then simulate a location fix. It should pin that the left title is the sunrise title, that the shown sunrise and sunset times match the calculator within a minute or two, and that the geocoded place reaches the location text.